Several activities use local names that make the code hard to follow. The networking code has numbered leftovers like `builder1`, `request1`, `call1` and `response1`, and some names break normal Java casing, such as a local `MediaFile` that shares its class's name. Some comments carry unexplained step labels such as "Op 4" and "Op 5". Anyone reading or changing this code has to work out what each name means. I want clear, conventional names and plain comments across these activities, with no change in behaviour.

In the main activity, a `fromCallable` lambda builds an OkHttp client with a network interceptor. It then builds a request through `builder1`, executes `call1` into `response1`, and on a failed response closes it, shows a toast and throws. Otherwise it returns the body. A later download helper makes the same kind of request but mixes `builder1` with the plain names `request`, `call` and `response`. The tab-switching code has comments reading "Op 4 hides…" and "Op 5 shows…". The numbering means nothing to a reader. The numbered names probably only existed to avoid clashing with the `OkHttpClient.Builder` local called `builder`.

I rename the request builder to `requestBuilder` in both places. In the first lambda I drop the suffix from the request, call and response so it matches the later helper. I also remove the "Op N" prefixes and keep the rest of each comment. I choose renaming over pulling both request paths into a shared helper because the two differ: one adds an interceptor and handles failure its own way. Merging them would change structure, and this task only covers naming.

The main risk is a clash with a captured variable. A Java lambda cannot declare a local that shadows one in its enclosing method. I still need to check that nothing named `request`, `call` or `response` is in scope around the first `fromCallable`, and the compiler will report any clash. The other activities need the same treatment. In the local preview activity, the dialog builder becomes `builder`, its callback parameter becomes `dialog`, the local `MediaFile` becomes `mediaFile`, and a redundant `findViewById` cast is dropped. In the cloud preview activity, `CloudFile` becomes `cloudFile` and `source` becomes `body`. Behaviour should not change, so a test only needs to confirm that the project builds and that the download and tab flows still behave as before.